The geofence summary report model no longer fits the shared table-column and row classes. It builds row cells with a null second value, and it declares columns with a pinned flag and a plain gravity argument that the common column type does not take in that form. Other report models are being moved to one common way of naming a column's key, value alignment and data type. Bring this model into line so it compiles against the shared types. Its columns, widths, alignments and row values must stay exactly as they are today.

Right now GeofenceSummaryItem builds six TableRowData cells: name, category, type, description, group and access. Each passes null as the second argument, followed by its key constant. On the header side, getTitleItems always puts the NAME column first with isPinned = true. createTitleItem marks NAME as pinned as well, and it gives the other five columns gravity = Gravity.START. DESCRIPTION and GEOFENCE_GROUP also get width = 200.

The shared TitleItem and TableRowData are settling on one argument vocabulary. Other models are moving from key or from to keyItem, from dataType to fieldDataType, and from gravity to valueGravity. They are also dropping per-model flags like isStaticFixed and isObjectColumn. This file already uses keyItem, so its leftovers are isPinned and gravity on the titles, plus the null second argument on the rows. That slot probably no longer accepts null. I will pass an empty string there, because that is the neutral non-null value. I would rather not invent a real value for that slot, since I can't be sure what it is used for without checking TableRowData.

For the titles, I will rename gravity to valueGravity on the same five columns and keep every width as it is. I will drop isPinned on both NAME entries. I am not adding a different pinning mechanism here. The other models drop their "first/fixed column" flags and still add that column first. That suggests the table probably treats the first column as the fixed one, but I need to confirm that in the table adapter before I rely on it. If pinning really depended on the flag, removing it would change behaviour. In that case, the fix belongs in the shared table code, not back in this model. The comment above the NAME insertion in getTitleItems says NAME is the pinned first column. That stays accurate only if the table pins by position, so the comment needs another look once I've checked.

I also need to check whether an empty string in the row's second slot renders differently from null anywhere. For example, a placeholder might show only when the value is null. The rest of the project has to move too. Every remaining caller that uses gravity, isPinned, key or from has to change, or the build fails. Some of these sit in files I am not touching here.

A test should build GeofenceSummaryItem's title list from a customized header list that includes NAME. It should check three things. NAME appears exactly once and first. The remaining columns keep their order, keys, widths and START value alignment. Every row cell carries a non-null second value together with the matching key.